The wizard's bottom bar no longer fits the launch action and theme label it uses. Tapping launch should give a long-press haptic pulse and then start journey creation. The label above the button should show the step count and theme name through the shared theme-count label.

Right now `WizardBottomBarContent` builds `LongPressHapticAction(haptic, onLaunch)` inside a `remember` keyed on `haptic` and `onLaunch`. That keeps the same onClick instance across recompositions. The action class now carries an int selector field, whose name is unclear, and `invoke` switches on it. Both branches are identical: they perform the long-press haptic and then call `onAction` with `CreateJourney.INSTANCE`. I pass 0 as the selector because it is the explicit case, and the two paths behave the same anyway. I keep the `remember` keys as they are.

For the label, I replace `WizardBottomThemeLabel(selectedCount, labelText)` with `ThemeCountLabel(count = stepCount, themeName = labelText)`. It stays inside the same expand/fade `AnimatedVisibility`. Any other callers of the old label or the two-argument constructor still need a look.

Nothing suppresses repeated invocations, so the button being disabled while `state.isCreating` is true still matters. A test should check that one click gives exactly one long-press haptic and one `CreateJourney` dispatch. It should also check that the label shows the count and the theme name.